Opening the loan products screen more than once leaves two problems. The product list keeps entries from earlier visits, so items can repeat. Flutter engines started for a product stay cached and keep running, so resources build up. Each visit should begin with a fresh list and with no older cached engines still alive.

At setup the fragment fetches the view model through getLoanProductsViewModel() and then fills viewModel.items. The view model probably outlives the fragment view, so a second visit adds to whatever the list already holds and entries duplicate. I clear items right after fetching the view model, before anything fills it again. It still needs a look whether an observer or adapter holds a copy of the list and needs to be told about the clear.

For the Flutter path, the code picks engineId at random from "0" to "8". The comment says putting an engine under an id already in the cache replaces the engine stored there. The old engine is never destroyed, so more than nine engines can stay alive. Just before I build the new engine, I walk ids 0 through 8 and destroy and remove any cached engine I find. That leaves only the new engine. A test should open the screen twice and check that items holds no duplicates. It should also check that after each launch at most one engine is cached and earlier ones are destroyed.